Screens built on the shared activity base class have no common way to show a reward video ad and act when it closes. Each screen has to wire up the ad manager and close notifications itself. Close notifications go to every listener in the app, so a screen can easily react to an ad that another screen opened. The base screen should let a subclass ask for a reward ad and get a single callback on the main thread once that ad closes. A screen that is playing a video should also get the next reward ad preloaded, so one is ready when it is needed.

Today the base activity sets the context and activity fields, inflates the layout, binds views with ButterKnife, and runs initTopBar, initView and init. It also manages a loading dialog. It has no hook into ads. AdManager posts an AdCloseEvent on the default EventBus when a reward ad closes. That event is global, so a simple subscriber in every activity would fire on every close, even for ads started by a different screen. The fragment side probably already handles this with a flag in AdFragment, and I want the same behaviour here.

I'll register with EventBus in onCreate before setContentView and unregister in onDestroy. A MAIN-thread subscriber for AdCloseEvent only does something when an awaiting flag is set. It clears the flag first and then calls a new overridable refreshPlayer hook, which is empty by default. showRewardVideoAd sets the flag before it calls AdManager.getInstance().setActivity(this).showRewardVideo(). The order matters, because when no ad is loaded the manager may post the close event synchronously, and setting the flag afterwards would miss that close and leave the flag stuck. A separate afterVideoStart calls loadRewardVideo, so screens that play video can preload the next ad. I'm keeping this in the base class rather than in each screen so that AdActivity can map refreshPlayer to its own onAdClosed. Subclasses don't need to know about EventBus.

Since every BaseActivity now registers, any subclass that registers with EventBus itself would fail at startup. I should check for that. The tests should pin down three things. Calling showAd with no loaded reward ad still gives exactly one onAdClosed. A close event that nobody asked for, or a second close for the same request, does not fire it again. A destroyed activity no longer receives events.